Several screens look up their views with explicit casts on every findViewById call, for example casting the result to TextView, ViewGroup, PlusOneButton, RecyclerView, DrawerLayout, Toolbar, LinearLayout or Button. The view lookups the project builds against already return the type being assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings and hide the useful comments around them. The About, Blocked, Main and Result screens should read cleanly, with no redundant casts, while every screen keeps working exactly as it does today.

In AboutActivity, initViews assigns versionCodeTv, feedBackTv, feedBackContainer, rateTv and mPlusOneButton through explicit casts around findViewById. The action bar setup does the same for the title TextView found by com.hbb20.R.id.title. The same pattern appears in BlockedActivity for the RecyclerView and the banner LinearLayout, in MainActivity for the toolbar, the drawer and the nav RecyclerView, and in ResultFragment for the two Buttons found through dialog.findViewById. The project probably compiles against an SDK where Activity, AppCompatActivity and Dialog declare findViewById as generic over View. If so, every cast is redundant: the compiler infers the target type from the assignment.

I am dropping the casts and leaving everything else alone. I considered moving the lookups to view binding or another lookup helper, but that is a much larger change than this cleanup needs. Runtime behaviour stays the same. With the generic signature, a checked cast to the inferred type is still inserted, so a layout mismatch still fails with ClassCastException at the same assignment. The one place that needs care is the action bar title. Its lookup must still run after setCustomView, as its comment says, and I am not moving it. Fields keep their declared types, so feedBackContainer still resolves as a ViewGroup and mPlusOneButton as a PlusOneButton through inference. The Dialog calls in ResultFragment need the generic Dialog.findViewById too, which I should confirm against the compile SDK before relying on it.

No automated test is really meaningful here beyond the build itself. The project must compile without the casts and with the redundant-cast warnings gone. A quick manual pass should then open each affected screen: the About feedback and rate taps, the Blocked list and banner, the Main drawer, and the Result dialog buttons. That confirms that every lookup still resolves.